The view lookups in the Natacion screen's onCreate (the banner AdView, plus the five section containers and their expand-arrow icons) still wrap every findViewById call in an explicit cast to AdView, ViewGroup or ImageView. With the current support libraries, findViewById is generic, so these casts are redundant noise and the IDE flags each one. I want the lookups written without the casts, matching the same cleanup across the other activities. Nothing the screen does should change: same ids, same fields, same banner request.

Right now onCreate in Natacion assigns mAdView with an explicit AdView cast. It assigns linearLayoutnatacion through linearLayoutnatacion5 with ViewGroup casts, and imageViewExpandnatacion through imageViewExpandnatacion5 with ImageView casts. These casts were needed back when findViewById returned a plain View. AppCompatActivity's findViewById is now a generic method that infers its return type from the assignment target, so each cast restates what the compiler already knows, and lint reports it as redundant. That is the whole reason for touching this block.

The simplest fix is to drop the cast and let type inference pick the field's declared type. I'm not introducing view binding or a helper, because that would be a larger structural change with no benefit in this pass. I'm also leaving the order untouched: the banner request is built and loaded first, and then the ten section lookups follow. The comment about the banner being requested on every creation, including after rotation, still holds, so it stays. The fields keep their declared types, and the ids are the same.

There is one edge case. If any of these ids were declared in the layout as a type that doesn't match the field, the old code threw a ClassCastException at the cast. Now the inferred cast still happens implicitly at the assignment and fails the same way, so behaviour is unchanged. A missing id still yields null, which the toggle handlers will trip over as before. The same cleanup goes through the sibling activities (Oxidonitrico, Serina, Acidosgrasos, Ornitina, Fenilalanina, Alanina, Aminoacidos) and probably others. It's worth confirming the project compiles against a support or AndroidX version where findViewById is generic. No new test is really warranted. A smoke run that opens the screen, sees the banner, and toggles each of the five sections is enough to pin down that the lookups still resolve.